When the server's reply for the dropdown data can't be parsed, the app prints a stack trace and leaves the list holding only "Select". The user gets no feedback and just sees an empty choice. Both loading paths should show the same no-internet dialog that a null result already gets, so a bad response is reported instead of failing silently.

Both `onComplete` callbacks first call `Utility.hideProgressDialog()`, then parse the result into a `JSONObject`. The comment on the second callback says a null result shows the no-internet dialog, and that it behaves the same as the spinner path. When a `JSONException` is thrown, though, the catch only calls `printStackTrace()`, so the user sees the spinner close and a list with nothing but "Select". I could add a separate "bad response" message, but the existing `Utility.displayNoInternetDialog(context)` is what the null case already uses, and `context` is already used in these callbacks. Calling it from each catch block is the smallest consistent fix. The map is not cleared or rebuilt, so it still holds "Select". I'll update the comments in both callbacks to describe the new behaviour. In the label-to-id inversion loop, I'll also narrow the note to the `NumberFormatException` case, since that is what the `Integer.parseInt` call there can raise.

A test should feed each callback malformed JSON and check three things: the progress dialog is hidden, the no-internet dialog appears, and the map contains only "Select". It should also confirm that the null-result and success paths behave as before.